Some names in ControlsFragment hide what they hold. The field `currentItem` actually stores the array of characters passed to `showChars`, not a single item. The local `mLayoutManagerHoris` is misspelled and wrongly uses the member prefix. These names mislead anyone reading or extending the fragment. They should be renamed to say what they are, with no change in behaviour.

In `ControlsFragment`, `showChars(String[] aList)` stores its argument in the field `currentItem`. The field holds the whole array of character strings currently shown in the char grid, so a singular "item" name misleads. I'm renaming it to `currentChars`, which matches `showChars` and `mChars`. The layout manager set on `mCharTypesView` is a plain local variable, yet it is named `mLayoutManagerHoris`. The `m` prefix suggests a member, and "Horis" is a misspelling. I'll call it `horizontalLayoutManager`. This is one pass of renames along with similar ones elsewhere, such as `drr` in `VodProgressFragment` and `nHistory` in `VodVideoHolder`.

The local is easy because it is used only on the next line. The field is package-private, not private. So before renaming it I need to search the rest of this file and the package for any other reads of `currentItem`, probably wherever a char cell is clicked or the list is read back. Every one of those must switch to `currentChars`, or the build breaks. There is nothing to test for behaviour. A clean compile, plus confirming that the char grid and type list still populate and scroll horizontally, is enough.